The data-binding classes for the report-user layout and its sibling layouts override their lifecycle methods under one-letter names such as a(), c() and e(). The overloaded a() is especially hard to follow. Nobody can tell which method sets variables, which executes bindings and which reports pending work. I want these methods to carry their descriptive data-binding names, so the binding code can be read and maintained with confidence.

In ReportUserBinding the constructor tags the root view, creates the click listener for callback id 1, and then calls e(). That method sets mDirtyFlags to 2L, the invalidateAll bit. c() returns true while mDirtyFlags is nonzero. The two-argument a() accepts variable id 5. The three-argument a() ignores field changes and returns false. The no-argument a() reads the dirty flags under the lock and applies them. Three methods named a differ only by their parameters, so call sites and overrides are easy to confuse. I'll rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and update the constructor call from e() to invalidateAll(). The bodies stay as they are.

The @Override annotations mean these names must match the base class hierarchy. The base binding class probably gets the same renames elsewhere, and that needs checking. Sibling bindings such as SayHiItemBinding, CheckableTextItemBinding, UserAvatarItemBinding, SeatGridBinding and AutoMatchingBinding must follow in step, including comments that mention c(). Otherwise compilation breaks, or a method silently stops overriding. The d() call in invalidateAll is left alone. A test should confirm that the constructor leaves hasPendingBindings() true, that setVariable returns true for id 5, and that executeBindings clears the flags.